The time selector keeps a reference to the hour cell's text view under a name that says "date", even though that view shows an hour label such as "12:00" and the selector separately holds a date string. Anyone reading the hour adapter's row binding, where this view's text, background and clickability are set for bookable, non-bookable and 7 o'clock rows, is led to think it deals with dates. Please give that field a name that matches what it holds, without changing how any row looks or behaves.

Today the selector holds a package-visible TextView field named dateLabel, next to a private dateText string. The hour adapter's getView is what uses it. It finds tv_time_value in the row, stores it in selector.dateLabel and sets its text from hourLabels at the row's position. It then changes that same field's background, clickability and sometimes its text, depending on the row. Bookable rows get the red background, "可以预约" and a non-clickable label so taps reach the row listener. The 7 o'clock row gets the time background, empty texts and a clickable label. Remaining rows get the time background, "不可预约" and a clickable label. Nothing here is about a date. The view is the hour value cell.

The problem is naming, not behaviour. With dateText sitting beside it, a reader can easily assume dateLabel shows the selected date, and that makes the adapter's branching harder to follow. I'll rename the field to timeLabel in the selector and update every use in getView. That keeps the field where it is and leaves the adapter's logic alone. I could also move the view into a local variable in getView, since each bind overwrites the field anyway. That would change what the selector holds after binding, though, and other code may read it, so it is more than a clear-up. A pure rename keeps this change free of risk.

Since the field has no access modifier, other classes in the same package may reference dateLabel. That still needs a look, and the selector itself probably uses it outside the part I'm touching, so I'll search the whole project for every reference and update each one. The compiler will catch any I miss, because the old name will no longer exist. Layout ids such as tv_time_value and the drawables stay as they are. The label strings and the order of setText, setBackgroundResource and setClickable calls in each branch also stay the same.

As for edge cases, the rename doesn't touch parsing. Each label must still begin with an integer hour before ':' or parseInt throws, and the comparison against currentHour + 1 stays strict. With currentHour 10, "12:00" is bookable and "11:00" is not. The click listener is still replaced on every bind so a recycled view reports its current position. None of that moves.

A test should pin down that rendering is unchanged across the branches. With currentHour 10, a "12:00" row should show the red background, "可以预约" and a non-clickable label. An "11:00" row reached through the same path should show the time background, "不可预约" and a clickable label. A "7:00" row should show empty label and status text and a clickable label. The branch after the outer check should give non-7 rows the red background and "可以预约". If each of these holds before and after the rename, it changed nothing but the name.